The tracking context interface still uses Java-style getter functions such as getPlayId() and isRepeatPlay(), even though videoId is already a property. Callers and implementers read awkwardly and inconsistently. The context's values should be exposed as idiomatic Kotlin read-only properties instead.

VastCommanderContext mixes styles. videoId is a val, while livestream id, play id, feed element, playable, repeat-play flag and CTA video are getter functions. TrackingCommander implements it by caching most of these in private vals and then overriding trivial getters that just return them. The tracking methods stay functions because they do work. I'll turn each getter into a val with the same nullability. getLivestreamId and getVideoForCta stay nullable. In TrackingCommander the cached vals can become the overrides directly. playId, videoForCta and isRepeatPlay need custom getters, not initialisers, so each read still goes to playerIdRepository, stateManager or the feed element. That matters most for isRepeatPlay, which is keyed by the playable's id.

Other implementers and callers that use getX() syntax will break. That includes AutoPlayTrackingCommander and anything that reads the context, so each one needs a look. The other Kotlin-idiom updates in nearby files, such as the extension-style millis conversion, the repository properties and the ShoppingEventsMapper call, are part of the same sweep. A test should check that playId reflects later changes in the repository and that isRepeatPlay tracks the state manager's current answer.